The add-group screen can crash when its fragment is rebuilt after being recycled but no saved bundle is supplied. Reinitialising the screen's data also throws away the existing presenter and the group list it holds. The screen should come back without crashing and keep its current group data.

In the branch that clears bRecycle, the fragment reads the "Backup" parcelable from savedInstanceState and hands it to mPresenter.LoadModel without checking whether the bundle exists. When the recycle flag is set but the bundle is null, that call throws. I'll guard the read so that LoadModel only runs when a bundle is present, and the flag still gets reset either way. Moving the null check up around the whole branch would change when bRecycle is cleared, so I'm keeping it narrow.

InitData always builds a new SCAddGroupPresent. If it runs again on the same fragment, any model already loaded into the old presenter is lost. The adapter also wraps the presenter's list, so it would point at a fresh list. I'll create the presenter only when mPresenter is null. The adapter is still rebuilt from mPresenter.GetList(), so it stays tied to whichever presenter survives. I still need to check whether InitData can run before the restore code touches mPresenter, since that order decides whether the restore itself can hit a null presenter.

A test should recreate the fragment with the recycle flag set and a null bundle and confirm there is no crash. It should also call InitData twice and confirm the presenter instance and its list stay the same.